The font loader that turns a downloaded font program into a usable font cannot get everything it needs from the parsed program. Outline glyphs have no advance width, records do not say which character code they were downloaded for, and the header does not expose the resolution its sizes are given in. There is also no way to ask for a family name. Without these, glyphs cannot be mapped to characters, widths are missing when there is no hmtx table, and bitmap fonts cannot be scaled correctly.

FontProgram2 keeps its glyphs in an ObjectMap of BinaryRecord keyed by integer. A BinaryRecord carries only raw data and a length, and the nearest typed record, ShortValue, holds a single short. The header, probably a TextRecord, exposes only the name text and a scale. The loader walks getGlyphTable(), casts each entry to a character-metric record and reads its width and character code. For bitmap fonts it divides the header's resolution by 72. None of that is reachable today. I want the character code on BinaryRecord itself, because every downloaded record, outline or bitmap, is downloaded for some code. I also want a CharMetric subclass of ShortValue that adds the advance width for outline glyphs. That is better than a separate metrics map, because one table keyed the same way avoids keeping two collections in step.

I am adding the resolution to TextRecord, where the header's other fields live. The family name simply reuses the header name, since a font program carries no other name. IntRecord's getIntValue becomes getSize, so every caller of the old name must be renamed. I still need to check that the parser fills width, charCode and resolution, because nothing here sets them. A test should load a small outline program and check the width and code of each glyph, and check the resolution of a bitmap program.